After the subcategory feed is parsed into the local category database, the reduced menu task rebuilds its list without first loading the freshly parsed rows. The menu can come up empty or stale. The task already receives a supercategory, but it never uses it. The menu should show the English categories for that supercategory and the Hindi categories, filtered by the saved language.

Right now the task takes a supercategory in its constructor and drops it. In the background path it calls JsonParser1.parse4Subcategory to fill dbmenu, then Constant.fillUrls. After that it builds a new menulist and filters by the "language" preference in "mylogin_Prefs". Nothing reads the parsed rows back out of dbmenu into menulist_local before that filtering, so the language filter probably works on an empty or outdated source. Subject_Quiz_Activity has the same flow, and I'm fixing it the same way there, passing "subject_quiz" as its supercategory.

I'll store supercategory in a field. After fillUrls, I'll add dbmenu.retriveAllEnglish("english", "1", supercategory) and dbmenu.retriveAllHindi("hindi", "1") to menulist_local. The existing language check can then choose between them. Only the English query takes the supercategory, so Hindi rows aren't scoped by it. That matches the activity, but it's worth checking that it's intended. I still need to confirm that menulist_local is cleared before this point, or repeated runs could duplicate entries. A test should check that, after a parse, the menu holds only the current supercategory's English rows when English is selected, and the Hindi rows otherwise.